The account, profile and refer screens each build their one-line token-labelled text fields by hand. Every field repeats the same OutlinedTextField setup: full width, single line, a label and leading icon drawn from LayoutTokens, and read-only where nothing can be edited. The copies can drift apart, and small fixes have to be made in several places. These fields should look and behave the same wherever they appear, with one place to change them. What users see on these screens should not change.

In the account screen the email field is an OutlinedTextField with fillMaxWidth, singleLine, a label and leading icon invoked from LayoutTokens with c and 0, and an email keyboard. The private PasswordField helper repeats the same setup but adds PasswordVisualTransformation. The profile and refer screens build the same kind of field again, some editable and some read-only with an empty onValueChange. The root problem is this duplication, not a bug. I will move the shape into a single internal function in the app.screens package and call it from all three screens.

Beyond value, label and icon, callers differ in editability, keyboard options and visual transformation, so I make onValueChange an optional parameter. When it is null the field is readOnly and gets a no-op callback. That matches the read-only profile and refer fields, so callers cannot set one without the other. keyboardOptions defaults to KeyboardOptions.Default, and visualTransformation defaults to VisualTransformation.None. The email field passes keyboard options. PasswordField stays as a thin wrapper so its two call sites do not change, and it passes visualTransformation by name. Fields in those screens that do not fit this shape stay as they are, such as the server field and the plain "Your Refer Code" field. Once PasswordField no longer builds the field directly, the account screen no longer needs its OutlinedTextField import. The other screens still need a check on whether they use it elsewhere.

A test should confirm that the email field still shows the email keyboard and stays editable. It should confirm that password fields still hide their text and are not read-only, since they pass a callback. Read-only profile fields should still ignore input. Each field should keep its label and icon token pairing.